The filter-add screen's result handler decides which label to update by comparing against bare numbers: result code -1 and request codes 1008 and 1009. A comment explains what they mean. These magic numbers are easy to get out of sync with the code that launches the city picker. The handler should use named values so the intent is readable and the codes stay consistent across the app.

Right now onActivityResult in FilterAddActivity checks that data is non-null and that resultCode equals -1. It then switches on requestCode: 1008 sets filterFromValueTv and 1009 sets filterToValueTv, both from the "cityName" extra. Part of the comment exists only to decode those numbers. Since -1 is the platform's RESULT_OK, I'll compare against the inherited constant. For the request codes I'll refer to named constants in the project's ActivityConstants class, REQUEST_FILTER_FROM and REQUEST_FILTER_TO. That needs a new import, and the comment shrinks to describe the labels by name.

The constants must keep the values 1008 and 1009, or the case labels will no longer match whatever code starts the picker. They also have to be compile-time constants to work in a switch. I still need to check that ActivityConstants defines both with those values. Probably the startActivityForResult calls in this activity should use the same names, and I'll review them. Behaviour should not change at all: the null check, the RESULT_OK gate and the label-only updates stay as they are. A test would pick a departure and a destination city and confirm that each lands in the correct label, and that a cancelled result leaves both labels untouched.